The description section of the detail screen uses a modifier-materializer call that no longer matches the materializer type elsewhere in the project, which now expects a different invocation. The section should build again and still apply the materialized modifiers to its padded column and to the title area, with layout and appearance unchanged.

In this composable, each layout block does the same sequence. It checks whether the composer is inserting or whether the remembered value differs from the key hash, and if so writes the key through RtbUtils.writeIntAndField. It then passes the materialized modifier state (app.state.p2_2.of(composerImpl)), the composer and 0 to modifierMaterializer2 and modifierMaterializer3 through a method named render, before starting replaceable group 2058660585. The materializer objects now seem to be function-typed, so the call has to go through invoke rather than render. That probably matches how other composables in the project already call them, which I should check.

The fix is to change only the method name at both call sites and leave the arguments and order as they are: state, composer, 0. The key-hash check, the group starts, the dimens padding and the title text call stay untouched. Adding a render wrapper on the materializer type would be the other route, but it would keep two names for one operation. A compile of this file is the main check. A screenshot or UI test of the description section can confirm that the padding and the title still render the same way.